The download notification channel in SystemCompat is created with a bare importance value of 3. A comment is the only thing that says it means the default importance. Readers have to trust that comment. The channel should name its importance with the platform constant, so the intent is clear and can't drift from the comment.

Right now createDownloadChannel builds a NotificationChannel with id "111111", name "channel_appdownloader" and the literal 3. The Javadoc explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. That works, but the meaning depends on a comment that could go stale. The same cleanup is going on elsewhere: Gravity.BOTTOM in place of 80, PackageManager.PERMISSION_GRANTED in place of 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. So I'll do the same here and import android.app.NotificationManager.

Behaviour stays identical because the constant has the same value. Once the constant says what it is, the first sentence of the Javadoc is redundant. I'll trim it but keep the note that notifications must post with the same id string, since that is still a real constraint on callers. The id and channel name stay as they are, because changing the id would orphan any channel that already exists. A test only needs to check that the returned channel's getImportance() equals IMPORTANCE_DEFAULT and that its id is still "111111".